In the audio player activity, the boolean that tracks the refresh spinner is named as if it reports whether the spinner is currently spinning. It does not. It only records a request to show the spinner that came in before the refresh menu item existed, so the spinner can be shown once the menu is built. The misleading name has already made the surrounding comments confusing and invites wrong checks later. Rename it so it says what it really holds, and keep the comments consistent. Behaviour, including the saved-state key, must stay exactly the same.

Today the field progressRunning is set to true in showRefreshProgress only when refreshMenuItem is still null. It is cleared when the action view is actually installed, and cleared again in hideRefreshProgress. onCreateOptionsMenu reads it after finding R.id.refresh and calls showRefreshProgress if it is set. The field is saved and restored under the bundle key "StartProgressWhenActionReady". So while the spinner is visible the flag is false, which is the opposite of what "running" suggests. Anyone reading a check like "if (progressRunning)" would reasonably assume it means the spinner is on screen. The bundle key already describes the real meaning, and I can reuse it.

I'm renaming the field to startProgressWhenReady, which mirrors that key. I considered two other fixes. One is to change the field's behaviour so it really tracks "running". That would alter logic in showRefreshProgress and onCreateOptionsMenu, and it is not what is being asked. The other is to keep the name and add comments. But the comments already try to explain the name, and they still confuse. A rename leaves every branch as it is. I am deliberately not touching the string "StartProgressWhenActionReady". Changing it would break restoring state saved by a running instance across recreation, and there is no reason to.

The uses to update are the declaration, the restore in the savedInstanceState branch, the put in onSaveInstanceState, the check in onCreateOptionsMenu, and both assignments in showRefreshProgress and the one in hideRefreshProgress. Three comments mention the old name: the one above the save call, the one before hideRefreshProgress in the teardown path, and the javadoc on showRefreshProgress. They all need the new identifier. Some need rewrapping to stay within the line width. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still cheap, and I'll run it to be sure.

No behaviour changes, so tests should pin down what already holds and confirm it still holds after the rename. Calling showRefreshProgress before the menu exists, then creating the menu, should show the spinner. Calling hideRefreshProgress in between should prevent that. Saving and restoring state with a pending request should bring the spinner back after recreation. The bundle key should remain "StartProgressWhenActionReady".